The test methods across the suite carry prefixes like J12_, J13_, J14_, J19_, J27_, J43_ and J45_, and one even carries two, J08_J01_. These codes sit in front of names that already describe the behaviour in plain words. The codes mean nothing to someone reading a test report, and they tie every method name to a numbering that has to be kept in step by hand. The tests should be named for what they check and nothing else, and what they check should not change.

In the receivers test class every test method starts with J12_. That covers the watchdog alarm bringing a down session back, boot starting the session and the hourly update, receivers starting nothing without a signed-in user, the hourly update refreshing contacts from the server, and the screen going off showing conversations over the lock screen. The part after the prefix already reads as a sentence about behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes. XmppSessionTest uses J11_, AccountSyncTest J13_, PushNotificationTest J14_, ContactsTest J19_ and J28_, FriendTest J27_, PhotoWallpaperTest J41_ and J45_, and ContactBlockMuteTest J43_ and J44_. EmailAccountTest has J07_ and a double J08_J01_ prefix.

I could keep the codes and move them into a comment or some kind of tag. But nothing in these classes seems to read them, and a comment would just be one more thing to keep in sync. Dropping the prefixes outright is simpler. I'll keep the rest of each name as it is, so reports still read the same apart from the missing code. The test bodies don't change.

The risk is in anything that refers to a test by its full name. That includes a test runner filter, a suite list, a build script, or a direct call between test classes. Static helpers like HomeTest.signedIn and SettingsTest.emailUser are separate from the test methods and keep their names. I still need to search the project for any leftover "J" followed by digits and an underscore, both in the remaining test files and in anything that references them. I also need to check that no class ends up with two methods of the same name once the prefix is stripped. No new test is needed. The existing suite should compile and pass exactly as it did before.